In the relationThroughAGoBetween test, the local holding the offline requirement that the new user bid on is called `req`. That generic name doesn't say which requirement it is, which makes the go-between setup harder to follow. The test should name it for what it represents, with no change in behaviour.

The test adds a fresh user, then adds a requirement owned by UID 10001 with the title 旧需求 and IsOnline set to False. It stores that requirement's ReqID in `req` and adds a bid from the new user on it. The name `req` is the same word the Store uses for the table ("req") and for the ReqID concept. So while reading the setup, it isn't obvious that this is specifically the old, offline requirement forming the link in the chain. `req` is also probably a name other parts of the test class use, which adds to the confusion. Calling it `old` matches the 旧需求 title and the intent of the test's comment.

This is a pure rename. I only need to update the declaration and the single use in the bid's Map.of. The Store calls, login, App.mainRid and the MainId setup stay the same, and so do the assertions. No new test is needed. The existing test should still pass unchanged, which confirms the behaviour is untouched.